The settings screen class still depends on several short, unclear aliases: a fragment base class, an event-bus handle and annotation, a null-check helper, a data-binding inflater, a JSON parser wrapper, and a pair of key and preference helpers. Nobody can tell what the screen does without chasing those aliases, and the same helpers are being consolidated across other screens. I want this fragment to use the well-known library types and the shared app utilities directly. Behaviour must not change: the same ten settings rows, the same user-name refresh on events, and the same stored-info lookup.

Right now the fragment extends s_2, registers and unregisters itself through d_2.b().i(this) and d_2.b().k(this), marks its event handler with @j, checks parameters through i.e, i.d and i.i, and inflates its layout through e_2.x. It reads the stored user info by asking KeyGenerator.getOrCreate() for a key and passing it with "Security_Prefs" to SecurePrefs.open, then turns the JSON into UserData with new JsonParser(3).parse(UserData.class, ...). The root view comes from a bare field c on the binding, and there is a leftover local, DataBinderMapperImpl mapper = b_2.a, that nothing reads.

The roles of these aliases are clear from how they are used, even though their names are not. s_2 plays the part of the AndroidX Fragment. d_2 is used like EventBus.getDefault() with register and unregister, and @j carries sticky and threadMode the way @Subscribe does. i.e, i.d and i.i are used like the Kotlin Intrinsics checks for parameters, expressions and uninitialized properties. e_2.x is used like DataBindingUtil.inflate. I'm switching each of them to the real type. The key and preference calls go through AppUtils.getOrCreateMasterKey and AppUtils.openSecurePrefs, matching the other screens that read user_info the same way. I'm not keeping local wrappers because the other screens are moving to the same shared helpers and Gson, and one path is easier to follow than two.

Gson needs care. JsonParser.parse took the class first and the string second, while Gson.fromJson takes the string first and the class second. I have to swap the arguments or it won't compile. When there is no context, the info string stays "". Gson returns null for empty input, so userData can end up null. showUserName already only updates the text when nameView is non-null. I'll check that the formatting call through AppUtils.INSTANCE tolerates a null userData the way it did before.

The event handler matters most. If the annotation isn't the real @Subscribe, register fails at runtime because it finds no subscriber methods. The handler keeps its sticky, main-thread delivery and still refreshes the name only when show is set. G and H keep the same pairing: they set R to true, then register or unregister.

Other things to confirm. AppUtils now comes from utils instead of app.form, so that class must still expose INSTANCE and the helper used in showUserName, plus the two new static methods. ShowDialogEvent stays in app.form. RecyclerHostBinding must expose getRoot(), which it will if it is a real data-binding class. The overridden methods G, H, I and x, the string lookups through n, the call to j(), and the view-lookup helper com.google.android.material.datepicker.i.l all stay as they are. Their names depend on the Fragment base, so they probably need a look once the base class is the AndroidX one. Removing the unused mapper local changes nothing. The two security imports go away from this file, and whether anything else still uses them still needs a look.

A test should pin down the visible behaviour. After the view is created, the adapter holds exactly ten rows in the same order, with keys from "appointment_type" to "referring_doctors", and "referring_doctors" reuses the icon of "doctors". Creating the view a second time must not duplicate rows, because items is cleared first. With no stored user info, userData is null and nothing crashes. A sticky ShowDialogEvent with show false leaves the name alone, one with show true refreshes it, and after H runs, no further events reach the fragment.